The composable dispatch class ComposeLambda3 still declares its parameters, fields and casts with local look-alike types: Modifier2, ComposerHandle, MutableStateHolder and ComposableLambda3. The rest of the project is moving to the real Compose runtime and UI types. Code that now creates or passes androidx Modifier, Composer, MutableState or ComposableLambdaImpl values cannot reach this class without extra casts or wrappers, and the types clash at the call sites. ComposeLambda3's constructors and invoke dispatch should accept and forward the standard Compose types. The behaviour of every kind should stay exactly as it is today.

ComposeLambda3 is one Function2 that serves many call sites. A kind field selects a case in invoke, and up to four captured slots plus a changed int are cast back to concrete types there. The constructors declare slots with Modifier2, MutableStateHolder and ComposableLambda3. Each case casts the incoming composer argument to ComposerHandle before passing it to the callee, such as WifiCardComposables.cardContent, MediaControlComposables.mediaControl, HelpScreen.helpList or HistoryList.render. Case 4 builds the cutout-limit dialog inline and names its many intermediate modifiers Modifier2 throughout.

Other helpers are switching to androidx types. Log2.applyPointerGestures now takes and returns androidx.compose.ui.Modifier. rememberLambdaHolder now returns ComposableLambdaImpl and takes a Composer. ModuleSelectionScreens and ChargingSaveScreen hold MutableState and State. Callees that already take Composer and Modifier would reject a ComposerHandle or Modifier2 cast, and a ComposableLambdaImpl would fail a cast to ComposableLambda3 at runtime. ComposeLambda3 has to follow or it breaks either compilation or the casts in invoke.

The change is a type rename: I import Modifier, Composer, MutableState and ComposableLambdaImpl. Then I swap them in at every constructor signature, cast and local declaration. I considered keeping the local names as aliases or subclasses of the real types, but the other files drop them outright. Keeping both would leave two parallel type families and more chances for ClassCastException in the shared default branch.

I must not touch anything else. The slot layout has quirks: kind 6 stores the modifier in first and the item in second, and kind 9 stores the modifier in first despite its parameter order. Kind 4 uses changed as a count, and kinds 7 and 9 forward this.changed as an ordinary argument with flags built from interleaveBits(1). Case 3 applies `| 1` outside interleaveBits, unlike the others. Case 2 returns the callee's result. All of this stays as is. In case 4 I keep the `(ComposerState) composer` downcast after retyping the local to Composer. Whether ComposerState really implements Composer still needs a look, since the cast only compiles if the two types are related.

Several things depend on the callee signatures elsewhere, and I still need to check them. WidgetUtils8.slotContent must take ComposableLambdaImpl. CommonAppWidget.provideGlanceContent, VersionSection.render, CarouselTypeParser.render, ControlItemStatusComposable.statusRow and HistoryList.render must take Composer. Helpers in the dialog body, such as ColorTokens3, WidgetUtils3, WidgetUtils4.materialize and ColorPickerButton.onSized, must return Modifier. StateUpdateLambda must accept MutableState. Every caller constructing ComposeLambda3 must also pass the new types. Case 3's invoke with five arguments on ComposableLambdaImpl needs a matching overload. Case 4 reads dialogSize.getValue() and casts to SizeBox, which works with MutableState's getValue.

For tests, I would pin down that each kind dispatches to the same callee with the same argument order and changed handling as before. Case 2 must still return the callee's value rather than Unit. Kind 4 with a count of zero must keep the second button disabled. A kind 1 instance built with real ComposableLambdaImpl content must invoke without a ClassCastException.